The AR screen asks Android for orientation using a bare 0, so it is unclear from reading the code that the activity is meant to run in landscape. The same class also carries some clumsy constructs, such as a redundant boolean ternary and a smoothing factor declared as a generic Object. Please make the intended landscape orientation explicit and tidy these spots without changing behaviour.

In initApplication, screenOrientation is set to the literal 0 and passed to setRequestedOrientation, and setActivityPortraitMode is then told whether that value equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. On Android, 0 is the value of SCREEN_ORIENTATION_LANDSCAPE, so the activity is already landscape and portrait mode is false. I'll use the named constant instead of the magic number, which makes the intent obvious and keeps the value the same. The comparison already yields a boolean, so the "? true : false" wrapper can go. getInitializationFlags stores its result in nRet only to return it right away, so returning the expression directly is clearer and still maps version 1 to 1 and anything else to 2.

smoothAfterMarkerLostFactor is declared as Object, which is probably wrong for a smoothing factor. I'm changing it to float, but I still need to look at every place in the class that reads or assigns it, since an Object-typed field may be boxed, cast or compared with null somewhere. A test should confirm that the requested orientation stays landscape and that portrait mode stays off.